Dialog and screen code shows and hides views by passing raw integers to setVisibility, such as 0, 4 and 8. Readers have to remember what each number means, and some places carry comments just to decode them. The calls should state their intent by name, with no change in behaviour.

In TitleDialog, the header text and the Lottie animation view are made visible with setVisibility(0). BaseAlertDialog2, the other dialogs and several handlers do the same with 0, 4 and 8. Those values are View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants gives the same runtime result. It reads much better, and it makes comments like "visibility 0 is View.VISIBLE" unnecessary. The constants are compile-time ints, so nothing changes at runtime. The only hazard is a wrong mapping, for example writing GONE where INVISIBLE was meant, so I check each literal against its constant.

In TitleDialog this means importing android.view.View and swapping the two calls. I do the same across the sibling classes that use raw literals. Files that already import View, such as RateAppClickHandler, need no new import. There is no new behaviour, so no new test is needed. Existing UI checks that headerText and the animation are visible after setup should still pass.